The pop-up dialogs in AlertDialogUtils work the first time they are shown, but showing a second one from the same instance crashes the app. Each show should work no matter how many times it is called, and the dialog should still close by itself after its short delay every time.

Right now the class holds one Timer and one TimerTask, both built once as fields. Each of the three show methods puts up the PopupWindow and then calls timer.schedule(task, ...) with 1500 or 1000 ms. The task's run() builds a message and sends it through handler, which probably dismisses the popup. A java.util.TimerTask can only be scheduled once. The second call to any of these methods passes the same task again, and Timer throws IllegalStateException. If anything cancels the timer, it cannot take new tasks at all.

I'll move the anonymous TimerTask into a private factory method. The field initializer uses it, and each show method gets a fresh Timer(true) and a fresh task right before scheduling. Making only a new task would be enough for reuse. Making a new timer as well also covers the case where the old one has been cancelled. The timers are daemon, so old ones should not keep the process alive, though I am not cancelling them here. If a second show comes before the first delay runs out, the earlier task still fires. That is worth a look. A test should call a show method twice on one instance, expect no exception, and check that the handler gets a message after each call.